Several controls on the audio player screen misbehave. Reopening the screen, or rebinding to the playback service, can restart a track even though the same list is already playing or paused. The shuffle setting is always read back as sequential, whatever the user chose. The repeat button never cycles: every tap lands on "repeat current song". The title blink can outlive the screen, and a pending service bind is not released if the screen stops before the bind completes. The wanted outcome is that saved modes are respected, repeat cycles OFF, ONE_TRACK, ALL_TRACKS, OFF, and nothing keeps running after the screen goes away.

When the service connects, the auto-play branch calls playTrack with autoPlayIndex, or with 0 when only autoPlayPending is set. It does this whatever state the service is in. The comment says refreshList handles the opposite ordering, and there a track starts only when the service is stopped, or paused on a different playlist. So the result depends on which side finishes first, and a rebind while this list is playing restarts it. I'll compute samePlaylist from playlist.isSameList(audioService.getPlaylist()) and a mayPlay flag with the same rule, and guard both playTrack calls with it. I still clear the flags when mayPlay is false, because a later connection shouldn't fire a stale request. The sibling screens get the same guard.

getShuffleMode starts from SEQUENTIAL, so the null-check fallback to playlist.shuffleMode never runs and the stored choice is ignored. Rather than drop the fallback, I'll read "PLAYLIST_MODE" from getPrefs(), defaulting to SEQUENTIAL's name, and leave the value null when there are no prefs so the existing chain still applies. valueOf throws on an unrecognised stored string. I still need to check where that key is written, to be sure only enum names go in. The repeat handler has the same dead start: it switches on a hard-coded OFF, so the first case always wins. Switching on playlist.repeatMode, with OFF when there is no playlist, gives the intended cycle.

In onDestroy I'll stop titleBlinker, because its runnable is posted to the main thread and otherwise keeps touching views after the screen is destroyed. In the stop path the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, the connection is never released and bindRequested stays set, so the next onStart probably skips binding. Unbinding when either flag is set, and resetting both, fixes that.

Tests should pin down the following. A service connection while the same list is playing or paused does not restart it. A paused service on another list, or a stopped one, does start the requested track. A saved SHUFFLE mode survives reopening the screen. Three repeat taps return to OFF. Stopping the screen before the bind completes leaves no connection bound, and the next start binds again.